The view binder classes still place an explicit cast in front of each `finder.castView(...)` call when a view is both a field and a click target, as with `(TextView)` for `tv_changeId` and `(LinearLayout)` for `ll_type1` through `ll_type3`. Elsewhere in these binders, `findRequiredViewAsType` results are assigned with no cast. These casts add noise and likely draw redundant-cast warnings. The binders should assign these results without a cast, so all bindings read the same way and the code stays quiet under lint. Runtime behaviour must not change.

Right now each view that needs both a field and a click handler is fetched once with `finder.findRequiredView(source, R.id.x, "field 'x' and method 'onClick'")`. The result is passed to `finder.castView(view, id, "field 'x'")` and then cast again by hand to `TextView` or `LinearLayout` before it is stored on the target. The plain field lookups nearby, such as `findRequiredViewAsType` in the share-detail and service-detail binders, are already assigned with no cast. That suggests the finder methods are generic in their return type, so the compiler infers the type from the field being assigned. If so, the hand-written cast adds nothing.

I will drop the cast and keep everything else as it is. That means the same `castView` call with the same id and description string, the same `view2131...` fields kept for unbind, and the same `DebouncingOnClickListener` setup. Another option would be to switch these to `findRequiredViewAsType`, but that would mean a second lookup or losing the shared `view` reference that the listener and the unbind path need, so I leave the lookup alone. If `castView` returns a `T`, the result is stored the same way as before. A wrong view type would still fail, now probably inside `castView`, whose error names the field in its message, rather than at a bare cast site. I should still check `Finder` to confirm `castView` really is declared generic, because otherwise these assignments will not compile.

The same cleanup belongs in the other binders that use this pattern, for example the share-detail, cancel-order and service-detail ones. In the cancel-order binder, the casts in front of `findRequiredViewAsType` go as well. A test should check that the project compiles and that each of these screens still binds its views and fires `onClick` once when tapped.